When the device is offline, the finance audit detail screen reports its error with a hard-coded code number instead of the shared "no network" code that the base presenter defines. Views that check for the offline case may drift out of step. It should report the common code.

Right now getFinanceDetailsAuditError is called with the literal 100001 and the network_error string. This happens only when NetworkUtil reports no connection and viewCallback is non-null, and the method then returns without calling executeRequest. The literal duplicates meaning that BasePresenter already carries as ERROR_CODE_NO_NETWORK. If the shared value ever changes, this presenter would quietly report something views no longer recognise as offline. I'll use the constant and leave the message, the guard and the early return as they are. I still need to check that ERROR_CODE_NO_NETWORK equals 100001. If it doesn't, views comparing against 100001 would see a behaviour change. The comment above also quotes 100001 and should stay consistent with the constant.

Nothing else needs to move for this. A test should fake the offline state with an attached view and assert three things: the callback receives ERROR_CODE_NO_NETWORK, it gets the network_error text, and no request goes out. With the view detached, the request should still be executed.